On the system notice screen, pulling to refresh before the first list of notices has arrived can crash the app. Whatever the timing, the list should fill in and the refresh spinner should stop, so users can pull at any moment without losing the screen.

Right now, when a reply arrives and is parsed into `news`, the code uses `mPtrFrame.isRefreshing()` to decide what to do with the adapter. If a pull is active, it ends the spinner and calls `adapter.notifyDataSetChanged()`. Otherwise it builds a new `XitongAdapter`. The comment assumes the first load is never started by a pull, but nothing prevents a user from pulling while that first request is still in flight. In that case the refresh branch runs with `adapter` still null and throws. A second problem is that any later reply that arrives without an active pull builds a fresh adapter instead of reusing the existing one.

I will make the two decisions independent. Ending the spinner stays tied to `isRefreshing()`. Creating versus reusing the adapter is decided only by whether `adapter` is null, and I will update the comment to say so. I prefer this to blocking pulls until the first load finishes, because that would need extra state and would still be fragile. A test should cover three cases: a pull that begins before the first reply, which should leave one adapter, a stopped spinner and no crash; a normal first load; and later pulls, which should keep reusing the same adapter.